Each time a manuscript page screen opens, it starts a thread that decodes its page images. That thread keeps running after the screen is closed, so every open and close leaves one more behind. Closing the screen should end its loader thread so threads don't pile up.

The adapter's constructor starts a background thread and keeps a Handler on it in backgroundHandler, and its comment says the thread lives for the adapter's lifetime. Nothing ever stops the thread, though. The Looper keeps it alive after the activity is gone, so each visit to the screen leaks one thread. I'll give the adapter a public quit() that quits the looper behind backgroundHandler, and update the constructor comment to say the thread runs until quit() stops it. The activity that owns the adapter then calls it from onDestroy after super.onDestroy().

I'm quitting the looper from outside rather than having the thread exit by itself, because it has to keep serving decodes while the screen is alive. The activity lifecycle is the clear signal for when it's done. Work that is still pending when quit() runs is dropped, which is fine once the screen is gone. One edge case still needs a look: decode results might be posted back to views that are already destroyed. A test should count the live threads named "backgroundThread", open the screen and destroy it, wait until the count returns to where it started, and then check that reopening the screen still loads pages.